The invite friend list item binding still reads the holder's InviteFrdItem through a field named `item`. The holder now exposes it as `model`, so the binding no longer matches and each row's avatar and nickname can't be bound. Rows should again show each friend's avatar and nickname.

In executeBindings, when the holder is not null, the binding reads `item.item` to get the InviteFrdItem and then copies its nickName and avatarUrl into locals that are bound to the views. When the holder is null, both values stay null and get bound as null. InviteItemHolder now declares its field as `model` and marks it @JvmField, so Java sees a public field called `model`, and there is no `item` field to read. That is why the binding is out of step.

The fix is to read `item.model`. A getter call would not work, because @JvmField means the Kotlin property has no getter in Java, and direct field access matches how the binding already reads nickName and avatarUrl. The null-holder branch stays as it is. Renaming the local `itemItem` to fit would be tidier, but it isn't needed.

A test should bind a holder and check that the avatar URL and nickname reach the views. It should also bind null and check that both are bound as null.